The task-dispatch runnable has several places that are hard to read and easy to break. The audio-stop branch compares the input state's raw ordinal against bare integers, so reordering the state enum would silently change which states reconfigure and which only warn. The activity-restart branch checks SDK levels with bare numbers like 26, 27 and 28 instead of named release constants. A few types are written out with fully qualified names. I want this cleaned up so the behavior is exactly the same, but intent is obvious and no longer depends on enum declaration order.

Kind 8 casts the payload to AudioInput and reads `input.state.ordinal`. Ordinal 1 reconfigures, ordinal 2 logs the warning that the AudioSource is released and stop() is a no-op, and anything else does nothing. The comment even admits this relies on InputState declaration order. That is fragile, because adding or reordering a constant in InputState would change behavior without any compile error. From the log message, ordinal 2 is RELEASED. I take ordinal 1 to be STARTED, but I still need to check the enum to confirm that STARTED really sits at index 1 and RELEASED at index 2 before I compare against named constants. Comparing `input.state` directly against InputState.STARTED and InputState.RELEASED keeps the same branching and drops the coupling. A `when` would also work, but the nested ifs keep the structure close to what is there now, so the change is easy to check.

In the restart branch (kind 10 or close to it), `sdk >= 28` becomes `Build.VERSION_CODES.P`. The 26 and 27 checks become O and O_MR1. There are two of these: the guard that requires `relaunch` to be non-null on those releases, and the choice between invoking `relaunch` by reflection and calling `recreate()`. The constants resolve to the same integers, so the thresholds do not change. The comment still talks about "26 and 27" and "below 28". That is fine as explanation, and it matches the constants.

The smaller cleanups are these. `java.lang.Runnable` becomes plain `Runnable`, which resolves to the same type through Kotlin's default `java.lang` import. The fully qualified `CallbackToFutureAdapter.Completer` cast in kind 3 gets an import instead. Neither changes behavior. Nothing else in the file seems to need touching. The `androidx.recyclerview.widget.p_2` constructor parameter has an unclear name, and I leave it alone.

For tests, the useful thing to pin down is the kind-8 mapping. A STARTED input should reach the reconfigure path, a RELEASED input should only log the warning and not reconfigure, and any other state should do neither. Such a test would have caught the ordinal dependency. For the restart path, checking on API 28+, 27 and 26, and below 26 that the right method (recreate versus reflective relaunch) is chosen would confirm the constants match the old numbers.